Browsing inside archives breaks below the first folder level, especially in tar and tar.gz files. Opening a folder nested two deep, going back with the Back key, or tapping an earlier folder in the path bar should always list that folder's real contents, for every archive type we support (zip, jar, tar, tar.gz, rar). File names with spaces must list correctly too. Today some of these routes probably show the wrong or an empty listing.

Right now FileLister.getTarFiles passes tarPath unchanged to TarLister.getFilesInDirectory. Its javadoc says the folder form is "" for the root, then "/a", "/a/b", and busybox tar matches the "/a" form. But the path reaching it is probably not always in that form. A path-bar segment or a nested tap can hand over something like "sub/" with a trailing slash and no leading one, and then no tar entry matches. Rather than chase every caller to emit one format, I normalise at this entry point with new File("/" + tarPath).getPath(). That turns "a/" into "/a" and collapses an already-leading "/a" back to "/a". One edge to check is the root: "" becomes "/" instead of "", so I still need a look at whether TarLister treats "/" as the root listing. I'll update the javadoc to say both "a/" and "/a" are accepted.

The test is the real guard. The ENTRIES fixture gains a deeper entry, "sub/raw/frame 01.dat", which also has a space in its name. The test then runs across all five archive types. It goes into sub and then raw, backs out with onBackPressed, goes into raw again, and clicks the path-bar view tagged "/sub/". Each time it expects sub to list "..", "raw" and "inner.txt", and it still backs out to the archive root and then leaves. The test pins down that the Back key and the path bar reach the same listing, and that the root listing survives.